Timer view holders reach into data-binding internals through short, opaque member names such as binding.n, enabled.k and binding.j(). This makes the row-binding code hard to read and fragile to maintain. The holders should use the public, named binding API.

CreateTimerViewHolder passes binding.n to the ItemViewHolder constructor as the row view. In bind, it reads the enabled flag through binding.mViewModel.enabled.k before setting the toggle's checked state, and it ends by calling binding.j() to flush pending bindings. These names say nothing about their purpose. Whoever reads the code has to know that they stand for the root view, the observable's get, and executePendingBindings. I will switch to getRoot(), get() and executePendingBindings(). Those are the names the rest of the binding code is moving to: EmptyTimerViewHolder, FooterViewHolder, BaseBindingFragment and ActionRunnable get the same getRoot() and executePendingBindings() replacements.

Behaviour should not change. The detach-set-reattach order of the checked-change listener stays exactly as it is, so a recycled row still does not fire onCheckedChanged. The boxed Boolean unboxing also stays, so a null enabled value still fails the same way. A test should bind a recycled holder and confirm the toggle reflects enabled without toggling the task. It should also confirm that bindings run immediately after bind.